When two XPDL package versions do not differ, the HTML difference view still shows the "no differences between versions" message as if it were a difference line. The plain-text report should keep that message. The HTML result should be empty, so callers can tell "no differences" apart from real differences.

Right now the private `differences` method appends the localized `Brak_roznic_miedzy_wersjami` message whenever its list comes back empty. Both public methods build on that list, so the plain-text and HTML outputs both carry the placeholder. For HTML this is wrong. A caller gets a non-empty string and cannot detect the no-difference case without comparing against a localized text. I will move the placeholder out of `differences` and into `getAllXpdlDifferences` only. `differences` then returns exactly what it found, and `getAllXpdlDifferencesHtml` escapes and joins an empty list. I will also update its doc comment to say the result is empty when there are none.

One thing needs care. The text method now adds to the list returned by `differences`. That list is built with `new ArrayList<>()`, so it is mutable, and it must stay mutable. Callers of the HTML method probably need to check for an empty result and should get a look. Tests should pin down three things: identical versions give the message in text and an empty HTML string, and real differences look the same as before in both forms.